In the goods page's grid of chosen photos, a cell that is reused for the trailing "add" slot can still have a photo loading into it. When that load finishes, the photo overwrites the add icon, so the add cell shows a picture instead. Also, the mapping from goods to the picker's chosen list is kept twice, once here and once by the picker. It should live in one place so the two cannot drift apart.

SelectedImgAdapter's getView treats an empty path as the add cell. It sets the add icon and hides the delete button, but it never touches bitmapUtils for that ImageView. Because convertView is reused, the cell may have had a photo display started on it at an earlier position. When that load completes, it replaces icon_addpic_unfocused. My fix is to call bitmapUtils.display(imgIv, "") before setting the resource. That should drop the pending load for the view. If the call showed anything itself, the following setImageResource still leaves the add icon in place. I should still check how xUtils handles an empty URI.

The private pickedFor switch over goods 136, 191 and 192 duplicates the mapping that MyAdapter now exposes as selectedFor. The picker activity already uses selectedFor, so remove() should call it too, and pickedFor goes away. Any other goods still gets null, and that is still guarded. A test should remove a photo for goods 136 and check that it also leaves MyAdapter.mSelectedImage5. It should also check that the add cell keeps its icon after the grid refreshes.